The user notification screen has two bugs. When Android recreates the fragment, for example after process death or a configuration change, it loses whether the viewer is an admin and falls back to the non-admin view. Separately, tapping Accept on a "shared" item shows a loading indicator even though no request is sent. The admin view should survive recreation, and "shared" items should not show a loader.

Right now isAdmin lives only in a field set by the private constructor, and newInstance just calls that constructor. When the framework recreates the fragment it uses the public no-arg constructor, so isAdmin is false and an admin sees the user view. The usual fix is to put the value in the fragment's arguments Bundle, since the framework restores that. So newInstance puts "isAdmin" into a Bundle and calls setArguments, and onCreate reads it back. I keep the private constructor and its field assignment, so isAdmin is already correct between newInstance and onCreate. In onCreate I only overwrite the field when the arguments contain the key. A fragment made some other way keeps whatever its field holds. The comment above the constructor also needs updating to match.

In the btnAccept branch of the click handler, showLoader("") runs before the status check. For a "shared" status no acceptChurchRequest call is made, so the loader probably never gets dismissed. I move showLoader inside the condition so it only appears when a request actually goes out. A test should recreate the fragment built with newInstance(true) and check that isAdmin is still true. It should also check that accepting a "shared" item shows no loader and sends no request.